The `emo.sheet.Worksheet` type is being retired in favor of `emo.ss1.SheetView` across the spreadsheet code. The autocomplete handler still declares the active sheet as `Worksheet`, so it breaks once that type is gone. Autocomplete while typing in a cell needs to keep working after the switch.

In AutoCompleteHandler, after the early `return false` checks, the code stores `activeTable.getActiveSheet()` in a local typed as `emo.sheet.Worksheet`. It then reads the active row and column to count passed cells. The import of `emo.sheet.Worksheet` and this one local declaration are what tie this file to that type. Related code is moving to `emo.ss1.SheetView`. The touch handler now receives `getActiveSheet()` directly into an `emo.ss1.SheetView` local, with no cast, so `getActiveSheet()` probably returns that type now and the old declaration would no longer compile.

I'll retype the local as `emo.ss1.SheetView` and drop the import. I use the fully qualified name because this file may already refer to another `SheetView`, for example `emo.book.model.SheetView`, which the CellRegion file imports. The simple name could then be ambiguous. Adding a cast or keeping the old type isn't worth it if the accessor already returns the new type. I still need to check that every method the handler calls on `activeSheet` exists on `emo.ss1.SheetView`. A test should type a prefix in a column with matching entries above it and confirm the suggestion still appears.